Several playback and sharing problems in this Urdu lesson screen need fixing. Stopping audio leaves the stopped player alive, so native players pile up as users tap around. While the sequential recitations run, the screen's own playing flag says nothing is playing, and it never resets when they finish. In the clip sequence, the wrong button lights up: it tints one of the first few buttons instead of the button for the clip being heard. Sharing to WhatsApp crashes the app when WhatsApp is not installed; it should show a short message instead.

Every stop path in this activity has the same shape: if `mainMedia` is non-null and playing, call `stop()` and set `isPlaying` to false. The player is never released, and the field keeps pointing at a stopped instance. That happens when a new button is pressed, in `stopPlaying`, and in the two other stop blocks. Each `MediaPlayer.create` then makes another native player while the old ones wait for garbage collection. The sequence methods already null `mainMedia` once their completion chains finish, and the comment there says the null checks elsewhere treat that as finished. So I want the stop paths to match: `stop()`, then `release()`, then `mainMedia = null`. Nulling after release matters. Otherwise a later `mainMedia.isPlaying()` check would run on a released player and throw `IllegalStateException`, and the existing null guards would stop protecting against that.

I could add a single helper that stops, releases and nulls, and call it from each place. The blocks are scattered and each sits inside its own guard, though, so I'll add the two lines in each place and not restructure the class. That keeps the change small. The guard stays as it is, so a player that is non-null but not playing, for example one that finished on its own, is still not released by these paths. That is the current behaviour, and this fix does not change it.

The sequence methods built on `raws2`, `raw3` and `raw4` assign `mainMedia`, start it, and step through their clips in nested completion listeners. They never touch the `isPlaying` field. While a sequence runs, the field stays false, and it is never reset when the final listener nulls the player. I'll set `isPlaying = true` right after each `MediaPlayer.create` in those methods, and set it to false next to the final `mainMedia=null` in each chain. Stopping a sequence midway already sets the field to false through the stop paths, and `stop()` prevents the later completion callbacks from firing, so the chain cannot flip the field back afterwards.

The wrong highlight in `startPlaying` comes from looking up the button with `findViewWithTag(String.valueOf(currentRaw2))`. The existing comment admits this tints the view tagged 0 to 5 rather than the button for the clip being played. `raws2` holds every fourth clip of `raws`, so the matching button is tagged `currentRaw2 * 4`, which runs from 0 to 20. I'll change the lookup and rewrite the comment to say this. The null-button toast and early return stay in place in case a tag does not resolve. I still need to check in the layout that the tags 0, 4, 8, 12, 16 and 20 really sit on the buttons I expect.

The WhatsApp share builds an intent pinned to the `com.whatsapp` package and calls `startActivity` directly. When that package is missing, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap the call in a try/catch for that exception and show a short "WhatsApp not Installed" toast. I'm not switching to a chooser, because the code deliberately targets WhatsApp. This needs the new import.

For tests, a Robolectric-style test should check four things. First, after each stop path runs, `mainMedia` is null and the previous player has been released. Second, `startPlaying` with `currentRaw2` set to 2 tints the view tagged "8", not "2". Third, `isPlaying` is true while a sequence runs and false after its last completion callback. Fourth, when no WhatsApp activity resolves, triggering the share shows the toast and does not throw.